In the loop inside ProductionInfo that builds the map sent to the JS side, the loop variable is called `key`. It is not a key. It is a reflected field of the class, and the real map key comes from the annotation's name. The nearby comment already points out that map keys come from annotation names and not field names, so calling the field `key` invites exactly the confusion the comment warns about. I want the variable renamed so it reads as what it is. The loop's behaviour and the map it produces must not change.

Right now the loop goes over `ProductionInfo::class.java.declaredFields`. For each field that carries `MCParameter`, it reads the annotation and checks the field's type against a chain of `isAssignableFrom` tests. It then writes the value under `annotation.name` into `map`. The iteration variable is named `key`, and it is used everywhere: `key.get(this)`, `key.getBoolean(this)`, `key.getInt(this)`, and so on, plus the Uri and TrackSelection branches. The name clashes with the map's own notion of a key, which is `annotation.name`. The comment above the loop spells out that distinction, and someone reading `map.putString(annotation.name, key.get(this) ...)` has to stop and work out which "key" is meant.

The fix is a straight rename to `declaredField`. That matches the collection being iterated and says plainly that it is a `java.lang.reflect.Field`. I considered the shorter `field`, but `declaredField` ties back to `declaredFields` and is harder to misread. I also considered restructuring the loop, for example filtering annotated fields first. I'm leaving that alone because the goal is readability of this one name, not a refactor, and every branch has to keep its exact semantics.

Several behaviours must stay exactly as they are, and only the identifier changes. A null Uri still becomes the string "null" through `(… as Uri?).toString()`. A null TrackSelection still leaves its entry out of the map. The TrackSelection branch still calls `get(this)` twice. Fields of unmatched types still fall through to whatever the rest of the `when` does, which the comment says is logging. The variable is local to the loop, so nothing outside this function should need to change. I still need to check the rest of the loop body below the TrackSelection branch for any remaining `key` references, because a missed one would either fail to compile or silently resolve to some outer `key`.

No new test is strictly needed for a rename. If a test of the produced map exists, it should keep passing unchanged: for each annotated field type it checks the values under the annotation names, that a null Uri comes out as the string "null", and that a null TrackSelection leaves no entry. If no such test exists, one that pins these cases would guard this reflective code against future edits.